The location finder picks the wrong beacon as the nearest one. After sorting the beacon rings, it treats the farthest beacon as the nearest. As a result, the position fix and anything that depends on the nearest beacon are anchored to the wrong place. It should pick the closest beacon.

In TBLocationFinder, sortedRings is sorted with a comparator that returns -1 when obj1's distance is greater. That puts the list in decreasing order of distance. The comment even says index 0 holds the largest distance. Straight after the sort, the code takes sortedRings.get(0).getBeacon() and calls it nearestBeacon, so the variable holds the farthest beacon. I could leave the sort alone and read the last element instead. But other code probably iterates sortedRings expecting nearest first, so that needs a look. Reversing the comparator to ascending order keeps index 0 meaning "nearest", and the variable name becomes true. Equal distances still compare as 0.

A test should pass three rings at known distances and check that nearestBeacon is the one with the smallest distance. It should also check that a single ring still works. Any callers that relied on the old descending order need checking too.